The sign-up locality screen has several rough edges. Typing in the locality search sometimes doesn't trigger a lookup even after the user stops typing. Place autocomplete results seem to be held onto after they are read. Localities whose names contain characters like "&", "=" or spaces get stored wrongly or cut off on the server. When the device can't produce coordinates, the screen keeps trying to detect location again on its own instead of telling the user. I want searches to fire reliably, results to be released, names to reach the server intact, and a clear "try again" message when detection fails.

The text watcher on the search field posts a 300 ms delayed runnable and only afterwards stamps lastChange. The comment claims this is fine because both run on the main thread, and the stamp is indeed set before the runnable runs. But the check probably compares elapsed time since lastChange against the delay. Since the stamp is taken a little after the delay starts, the elapsed time can come out just under 300 ms when the runnable fires. Then the check fails and no query goes out for the last keystroke. Taking the stamp before postDelayed guarantees the check sees at least 300 ms. I'll replace the misleading comment with one that says this. A test should type three or more characters, stop, and confirm exactly one lookup fires after the delay. Rapid typing should still suppress the earlier runnables.

The place-details callback reads from placeBufferResponse inside a try/catch but never releases it, so the buffer leaks on both the success path and the error path. A finally block that calls release() covers both. I need to make sure nothing uses the buffer after that block. I also need to confirm placeBufferResponse can't be null at that point, or guard it.

The location post body is built by plain string concatenation. The lat, long and player id are fine as they are, but the free-text address goes in raw. Any "&" or "=" in it splits the form fields, and spaces or non-ASCII characters may get mangled. Encoding just that value with URLEncoder in UTF-8 fixes the stored name. The surrounding try/catch already handles the checked exception. The plain address passed separately to DownloadService.recordLocation stays unencoded, because it is used for display or local use, not as form data. A test should record an address containing "&" and confirm the server gets the full string.

When Lat or Lng comes back as 0, the code calls location() again. That can re-enter detection repeatedly without feedback. Showing a short Toast asking the user to try again stops the automatic retry and leaves the next attempt to them. The detect action they already have is probably how they retry, but that still needs a look.